The recharge row in the bill list no longer compiles because its layout's view IDs were renamed. The binding properties the holder uses for the channel, time and amount text no longer exist. The holder should fill those same three views again, and what it shows should not change.

The holder's bindRechargeLog sets three text views through the binding. It puts the title in one, the transaction-success template with the time multiplied by 1000 and run through formatSmartDateTime in another, and the increase template with the score formatted by formatDecimalMust in the third. It reaches them as holderMyBillRechargeChannel, holderMyBillRechargeTime and holderMyBillRechargeAmount. The layout now uses shorter IDs, so the generated binding probably exposes channel, time and amount, and the old references break the build. Other holders, such as the income record one, are moving to short names like title and time in the same way.

I am only switching the three references to the new property names. The string resources, the formatting calls and the *1000L conversion stay as they are. Adding aliases or putting the old IDs back would just undo the layout cleanup. I still need to check that the layout really declares channel, time and amount, and that no other code uses the old names. A test should confirm that a bound row shows the title, the formatted time text and the formatted amount text in the right views.